The network list has three problems. State updates for a network often never reach its row, and changing them while the list is being read is unsafe. Nearest hotspots at the same or nearly the same distance collapse into one entry, so equally close hotspots go missing. The low-compass-accuracy hint, which asks the user to calibrate, does not appear when it should, and on Android 11 and later building it can crash because plain text toasts no longer have a view. The list should show every hotspot, track each network's state, and show the calibration hint.

In OnNetworkStateChanged the loop over aVisibleNetworks has its break inside the containsBSSID check, after the synchronized block. It therefore stops only after the first element that matches, so only the first item containing the BSSID gets its status and level updated. The iteration also runs outside the synchronized block, which only wraps the mutation. On top of that, setStatus and setSysLevel change the item's sort keys while it sits inside a sorted set, which can leave the set inconsistent. I will hold the lock for the whole loop, take the item out, update it, put it back, and break only after a match. Removing and re-adding while iterating is safe only because I leave the loop right away.

The Point comparator returns (int)(lhs.fDist - rhs.fDist). That truncates any gap smaller than one to zero, and two points at equal distance also compare as zero, so the sorted set keeps just one of them. Float.compare fixes the ordering. Falling back to getKey() on a tie keeps distinct points distinct. Null operands still give zero, as they do now.

The calibration toast is guarded by !bVisible. From its name the flag probably means the list is showing, which would explain why the hint is missing. I will drop that part of the guard. oToast.getView() can return null for text toasts on newer Android, so I will add the compass image only when there is a view.

Tests should cover these cases. With the host halfway between two archive hotspots, the list must hold the Cafe row plus all nine hotspots. Reporting low accuracy to OrientationStateUnit must produce the compass_accuracy_low toast. The test setup also needs the geo unit and DbGeoArchiveCache reset between tests.